Text inside fill-in (fput) boxes sits slightly off vertical centre. Its placement disagrees with the line height the rest of the UBB rendering uses, including the new inline blank. Fput text and placeholder content should centre in their boxes using the same font-height measure as other inline text.

In FputRenderer, both the editable/typed text branch and the grey placeholder branch get a fontHeight from FontMetricsUtils.getFontHeight(fontMetrics). They centre it in the box with offsetY = (bounds height − fontHeight) / 2. The baseline is then bounds.bottom − offsetY − fontMetrics.bottom. The new InlineBlankRenderer sizes its bounds and computes its baseline from FontMetricsUtils.getLineHeight instead. So fput and blank text would be centred against different heights and would not line up on the same row.

The fix is to switch both fput branches to getLineHeight(fontMetrics) and leave the centring arithmetic alone. I will not rewrite the baseline formula, because it is already the same shape the blank uses. I still need to check how getFontHeight and getLineHeight differ, and whether anything else still calls getFontHeight. A test or visual check should confirm that fput text and an adjacent inline blank share a baseline, in both bold editable text and placeholder content.